When a teacher opens the activity panel on a course's mission screen, tapping the mission list beside or above the panel does nothing. The panel stays open, and the teacher has to find a dedicated close control. A tap outside the open panel, on the list above it, should close the panel, the way people expect such overlays to behave.

The only file I am touching is the test class, so this is about pinning the behaviour in a test. The behaviour itself is probably handled elsewhere in CourseMissionActivity or its layout. The panel lives as a fragment in the fl_operation container, and the mission list sits in flMission. An existing helper, openTeachersActivityPanel, already brings the activity to the state where that panel is open, so I can reuse it. Then I assert on the fragment manager instead of on visibility. A panel that is really closed should leave no fragment in fl_operation, so findFragmentById returning null is the clearest signal.

To simulate a real tap I go through the decor view's dispatchTouchEvent and do not call a click listener directly. That way the test proves the touch actually reaches the list and closes the panel, and does not just exercise a handler. Under Robolectric the window may not be laid out, so I measure and lay out the decor view at its own size first. Then getLocationInWindow on flMission gives real coordinates. I tap five pixels inside its top-left corner, which should land on the list and not inside the panel. I send ACTION_DOWN then ACTION_UP and idle the main looper so any posted fragment transaction runs before the assertion.